Every popup window class sets itself up through a package-private method named `fande_xiangqian_diedang_qianling_jiaosuo`. The name says nothing about what the method does, so the popup code is hard to read and to search. The setup method should carry a plain, conventional name, used the same way in every popup.

In ZSTJingchuWanzhengPengpiWiondow, the constructor calls `fande_xiangqian_diedang_qianling_jiaosuo(context, parent)`. That method inflates the layout, starts the entry animation and sets the window width. The same method name is used in many sibling PopupWindow subclasses, such as YanZhenPopwindows, UpdateWindows and ZSTQishuJiusuoWiondow, with slightly different parameter lists. The name does not describe the work, so anyone reading these classes has to open the body to learn that it is view initialisation. I am renaming it to `initView` everywhere. That name matches what the body does and the existing "初始化View" comments. It is better than extracting a shared base class, because the bodies and signatures differ.

The method is package-private and non-static, so callers outside each class are probably few. I still need to search the package for other references, subclasses or reflection on the old name, and rename them too. Behaviour must not change: only the name changes, and the javadoc about finding views after show stays accurate. The build compiling cleanly is the main check, and a quick look that each popup still opens confirms it.